The end-game screen keeps a private `scoreSaved` flag that is set and reset but never read. Nothing depends on it, and it suggests the screen guards high-score saving when it does not. Remove this dead state without changing how scores are recorded or how the screen exits.

Today, when `UnicornPlayer.getInstance().getLives()==0`, the screen stores `rankIndex` from `GameProgress.getInstance().insertHighScore(totalScore)`, sets `scoreSaved=true`, and calls `reportScores()`. Both exit branches, Quit to "Title" and Replay to "IntroAnim", reset it to false next to `spawned` and `fadeValue`. Because the field is private, no other class can read it except through reflection, as the shared test helpers do with screen fields, and nothing in this class reads it either. Deleting the declaration along with every assignment is safe, and the compiler will confirm that no direct reader remains.

I could instead make it a real guard around `insertHighScore`. That would change behaviour, though, and this cleanup is meant to be purely structural. The score insertion, `rankIndex`, `reportScores()` and both exit paths should all stay as they are. No new test is needed. The existing screen tests, which tap buttons through the shared test helpers, should pass unchanged on both the quit and replay paths.